After the main screen is recreated (for example on rotation), the restored main activity no longer shows decorated nicknames. Typing a name in the decoration page's input should still fill the list with styled results. Today the restored pages are blank copies that ignore the input.

When MainActivity is recreated, the fragment manager brings back the drawer's MeFragment and the pager pages on its own. They come back without the type, state and name they were built with. onCreate still adds a fresh MeFragment and builds new pages, but the pager probably finds and shows the restored instances rather than the new ones. As a result, the decoration list under rlv_type_1 does not react to text typed into et_type_1_yl. The fix in MainActivity is to remove every fragment the manager restored before adding the drawer and building the pages, so only properly constructed fragments exist. Passing the missing arguments through saved state would be the other route, but the pages rely on more than arguments.

The MainScreenTest case that already checks the decorated and combined rows should pin this down. It should build a MainActivity through Robolectric, call recreate, and let the looper idle. Then it sets "ab" in et_type_1_yl on the recreated activity and asserts that the first row of the decoration page on tab 1 reads "★ab★". This is the same pattern as the "★星辰★" default, which proves the restored screen's page is a working page.